In MyProfileMembersFactory, the provider that supplies the MyProfileInteractor is named presenterProvider. It is a Provider<MyProfileInteractor>, and the presenter is the object this factory builds, so the name reads as if the presenter fed itself. The field, the constructor parameter and the create parameter should all be named after what they supply. That makes the wiring easier to follow and matches the sibling factories being cleaned up alongside it.

Right now the factory keeps a membersInjector and a Provider<MyProfileInteractor> under the name presenterProvider. get() builds a new MyProfilePresenter from presenterProvider.get() and then runs member injection on it. The code works. The trouble is only the name, which points at the wrong role: the presenter is the output, and the interactor is the input. Anyone reading the construction line could take it as a presenter being passed into a presenter. The same mislabelling appears in the related profile factories and injectors, where providers are named presenter, useCase or session even though they supply interactors, converters or navigator holders. Those get the same treatment.

I'm renaming the field, the constructor parameter, the assert and the static create parameter to interactorProvider. Behaviour doesn't change: the parameter order, the null assertion, and injection happening after construction all stay exactly as they are. Only parameter and field names change and every signature keeps its types, so callers of create should compile untouched. A test only needs to confirm that get() still returns a presenter built with the interactor and with its members injected.